Declaring a column unique in the table schema builder does not make it unique. The generated SQL contains the word "INTEGER" where the uniqueness constraint belongs. Tables that need a unique column, such as a city code, end up without that guarantee. The constraint should emit real UNIQUE SQL.

The `ColumnConstraint` enum maps each constraint to the SQL fragment it emits. `UNIQUE` currently carries the string "INTEGER", and its doc comment says so. Any column built with `addConstrainedColumn(..., ColumnConstraint.UNIQUE)` therefore gets a second type word instead of a constraint. SQLite probably accepts "TEXT INTEGER" as an odd type name without complaint, so the mistake stays silent and duplicates are never rejected. The fix is to make the enum value emit "UNIQUE" and to drop the comment that describes the wrong behaviour. I could special-case it in the builder, but the enum already owns the SQL text, so the mapping belongs there.

In the builder test I add a `code TEXT` column with `UNIQUE` to the existing table. That column comes last and is separated by a comma with no spaces. The expected CREATE TABLE string must read "code TEXT UNIQUE". The drop SQL stays unchanged. Existing tables created with the bad text still need a look.